PhotoListBuilder builds its LazyColumn key factory from the opaque multi-purpose lambda class `O1.r_2`, the way other note-list builders used to. Those builders now use a shared, clearly named switch type. This one should follow, so readers can see what the key factory is and callers stay consistent.

Today the LazyColumn branch of PhotoListBuilder creates the key factory with `new O1.r_2(16)` and hands it to `p.J_2(6, keyFactory, arrayList)` next to the `A.g_2` type provider. The integer picks which behavior the shared class runs. NoteListBuilder, LazyListBuilder, FolderGridContent, NoteComparator, RecordFolderItem and the dialog content have moved to `app.coroutine.context.FunctionSwitch` with their same integer selectors, and FolderNameEditor moved from `IndexedCallback` to it too. This file is one of the last holdouts.

I will import `FunctionSwitch` and construct it with the same selector 16, so the keys produced for each note do not change. Four other call sites cast the instance to `E1.c_2`, and NoteListBuilder and LazyListBuilder already pass it to `p.J_2`, so `p.J_2` should still accept it, but that signature still needs a look. I also need to check that `FunctionSwitch` really maps 16 to the behavior `O1.r_2` had. A test should fill the list and confirm the item keys are the same as before.